In TakeawayActivity's getBestLocation, the result of the coarse-location permission check is stored in a variable called hasReadContactPermission. The name says it is about contacts, which misleads anyone reading or maintaining the location code. The name should describe the location permission the code actually checks.

getBestLocation gets the LocationManager and calls ActivityCompat.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION. It keeps the result in hasReadContactPermission. Only when that value equals PackageManager.PERMISSION_GRANTED does it go on, if lm is not null, to read the last known GPS location, with more fallbacks when that returns null. The code is correct. The name is the problem: it points to a contacts permission the method never touches. That name was probably carried over from some permission-handling snippet.

I will rename the local to locationPermission and leave the call, the comparison and the rest of the flow exactly as they are. I am not changing which permission is checked, for example to add ACCESS_FINE_LOCATION, even though reading the GPS provider could be argued to need it. That would be a change in behaviour, and it is outside a naming cleanup. The variable is local, so nothing outside this method depends on the old name. Behaviour stays the same, so no new test is needed beyond the build still compiling.